The registration "update info" page no longer builds against the reorganised page base classes and live-room constants. Its constructor calls a layout-loading method on BasePresenter that is no longer offered under that name. It imports the live constants from their old package and calls the live-mode getter by its old name. Its constructor parameters carry an annotation with an unclear single-letter name. The page should compile again and keep doing what it does today. It inflates its registration layout, and updateAvatar shows the avatar unchanged in live type 4 and the "_100_100" variant otherwise.

Today UpdateInfoFragment extends BasePresenter and, in its constructor, passes R.layout.fragment_register_update_info to setContentView. The new BasePresenter exposes inflateLayout for this instead. inflateLayout inflates the layout without attaching it to the parent, stores it as rootView and then calls initViews. So switching to it keeps the existing flow: the views get bound in initViews after inflation, and getView returns the root.

The live constants are now grouped with the other live-room base classes in live.base, alongside LiveBaseView and LiveBaseController. So the import moves there. The mode getter is probably renamed to getLiveType in the same move, and that still needs a look in the constants class. I keep the comparison against 4 exactly as it is. In that mode the stored avatar URL goes to setImageURI unchanged, and every other mode inserts "_100_100" before the extension. The constructor's @z annotation has an unclear name. It marks controller and inflater as required, so I replace it with the standard android.support.annotation.NonNull, which states that intent directly. The annotation has no runtime effect.

I change no logic. A rename that behaved differently is the real risk here, so a test should pin down two things. First, after construction the page's getView returns a non-null root built from the registration layout, and that root is not attached to the parent. Second, updateAvatar picks the unchanged URL only when getLiveType returns 4 and the "_100_100" URL for any other value. Other callers of setContentView or LiveConstants.getMode still need to be checked across the project.